On the home screen, the header section (stories, trends, suggested friends and the search field) misbehaves after it has been bound more than once. That happens when the list rebinds the header or when the user navigates away and back. Each bind stacks up another set of observers and another search text listener. API updates are then handled several times, and typing in search can start duplicate search jobs. Observers also outlive the fragment's view, so they can touch stale bindings. The header should react exactly once per update and per keystroke, and stop reacting when its view goes away.

Right now `bindStories`, `bindTrends` and `bindSuggestedFriends` each call `observeApiStatus` on `fragment.lifecycleScope` every time they run. The adapter's bind path also calls `addTextChangedListener` with a fresh `SearchTextWatcher` on every bind, and it never removes the old one. Rebinding the same `HomeHeaderViewHolder` therefore adds one more collector per response flow and one more watcher on the search field. Each old watcher holds its own `searchJob` ref. A keystroke then triggers every accumulated watcher, and cancelling the previous job only works inside each watcher's own ref, not across them.

There is a second problem with the scope. `fragment.lifecycleScope` lives as long as the fragment, not its view. If the view is destroyed and recreated, for example on back navigation, the old collectors keep running and keep writing into view holders from a dead view hierarchy. I'll switch to `fragment.viewLifecycleOwner.lifecycleScope`. Then collectors are cancelled together with the view, and the leak across view recreation goes away.

For the repeated-bind case I want each holder to start a collection only once per view lifecycle. I'll keep the last scope used for each stream in fields on the holder (stories, trends, suggested) and return early when the current scope is the same instance. When the view is recreated the scope is a new object, so we subscribe again, and the old collectors have already been cancelled with their scope. I could keep `Job` handles and cancel them on rebind instead, but that depends on what `observeApiStatus` returns, which I still need to check. It would also churn subscriptions on every bind for no gain. Comparing scopes is simpler and matches the lifecycle. One detail: in `bindStories` and `bindSuggestedFriends` the cached preference data is still rendered before the early return, so a rebind refreshes the UI from cache while keeping one live observer.

For search I'll keep a reference to the current watcher on the holder. The adapter needs to reach it, so it can't be private. Before adding a new watcher the adapter removes the previous one. The field is still hidden on each bind as before. `bindBuddiesMatched` and any other bind helpers probably have the same pattern and deserve a look, but I'm leaving them alone here.

A test should rebind the header several times on the same view lifecycle and check two things: one emission of each response runs its handler once, and typing in search produces a single search job. A second test should recreate the fragment view and check that the old collectors no longer fire while the new ones do.